The view binding class for the print cache fragment keeps one View field per clickable button so that unbind() can detach that button's click listener. These fields are named with bare numbers such as view2131230831, so a reader cannot tell which button each one holds. That makes the unbind sequence hard to check against the bind sequence, and a listener left attached keeps the fragment reachable. I want each of these fields named after the button it holds, in line with the other binding classes being cleaned up alongside it. Behaviour must not change.

Today the constructor of PrintCacheFragmentV3_ViewBinding looks up seven buttons: btn_date, btn_selectTable, btn_selectPrinter, btn_query, btn_reset, btn_againPrint and btn_close. It casts each one into the matching target field and stores the same View in a private field before attaching a dedicated click listener, for example PrintCacheDateClickListener. In unbind(), after the target's fields are nulled, it calls setOnClickListener(null) on each stored View and then nulls the field. The comments say why this matters: each listener holds the binding and the target, so an attached listener keeps the fragment reachable until unbind() clears it.

The problem is only the names. The fields are called view2131230831, view2131230966 and so on. Nothing in the file ties those numbers to a button except the order of assignment in the constructor. To confirm that unbind() detaches every listener, I have to match numbers by eye across two methods. The other binding classes I'm touching alongside this one have the same problem, and there I'm renaming their fields after the target field for the same view: viewBtnManageLabelPrint and viewBtnClose in PrintSettingFragmentV3_ViewBinding, and viewIbChangeSkin in SettingFragmentV3_ViewBinding. The DialogSettingPrintMargin binding is the exception and uses confirmButtonView and cancelButtonView. For consistency with the fragment bindings, I'll use the view-plus-target-field pattern here: viewBtnDate, viewBtnSelectTable, viewBtnSelectPrinter, viewBtnQuery, viewBtnReset, viewBtnAgainPrint and viewBtnClose.

One alternative the code itself suggests is to drop the stored fields and reach the views through the target's own fields in unbind(). That doesn't work, because unbind() nulls target.btnClose and the others before it detaches the listeners. So the binding still needs its own references, and renaming them is the smallest fix. Another option is to reorder unbind() so it detaches before nulling. That changes behaviour, and this task is a pure rename. I'm also keeping the local variable view, which is reused for each lookup, and the error description strings passed to Utils.findRequiredView and Utils.castView exactly as they are, because those strings name the field in the exception message.

The edge cases are about getting the mapping right. Each new name has to go on the field that is assigned right after the matching findRequiredView call, and the unbind() lines have to use the same seven names. If two names were swapped in unbind(), every listener would still be cleared, but the code would be misleading. If one were misspelled, the class would not compile, which is the safer failure. Since the fields are private, no other class can refer to them, so the rename stays inside this file. There are also comments that talk about "one field per clickable view", and those still read correctly after the rename.

The same treatment applies to the sibling binding classes. In MemberDetailFragmentV3_ViewBinding, the fields named view through view9 become names such as viewIbChangeLevel, and raw numeric ids in its lookup calls become R.id constants. The bindings whose field names were derived from ids need to follow the same rule so the naming reads the same across the project. I should still grep for any other binding class that keeps numeric field names.

For testing there is no new behaviour to pin down, but two things should hold. First, a compile confirms that every renamed field is declared and used consistently. Second, a test that binds the fragment, calls unbind(), and then checks that each of the seven buttons has no click listener would show that the rename left no listener attached. It should also check that calling unbind() a second time still throws an IllegalStateException, if the unchanged guard in unbind() does that.